When someone verifies an access code that was bought through the payment gateway, the registration form does not offer the code's subscription plans. The user cannot pick a plan, so the registration never reaches the payment confirmation with a chosen duration and amount. Such a code should list its plans next to the board and class choices, and the chosen plan's months and amount should go on to the payment confirmation. Separately, the older code-activation and paid pages should show "Network error, try again!" and stay open when the server cannot be reached.

In `Access_code`, the form is set up after verification through a chain of branches keyed on the code's payment mode. The branch just before the spot I'm editing ends by hiding `school_name` and `reg_no`. After the chain, `ack` and `ack_2` are made visible. No branch handles `PAYMENT` equal to "Y". For a paid code, the promo list is never filled or shown, and the board and class spinners are never populated. The user reaches a form with nothing to choose, and registering cannot carry a plan to `Payment_confirmation`.

The fix is a new `else if` on `PAYMENT.equalsIgnoreCase("Y")`. It shows `board_spinner` and `class_spinner` and starts `load_board_details`. It also splits `SUBS` and `AMT` on commas into `subs_arr` and `amt_arr`, and fills `promo_list` with a single-choice adapter. Each entry is the plan name, a newline, then "Rs." and the amount. I could have moved plan selection to a separate screen or changed how the server sends plans. Reusing the same fields and the same "name\nRs.amount" shape keeps the register path unchanged, because it already reads the selection from `promo_list`. It probably already knows how to split that label back into months and amount for the confirmation extras.

The two comma-separated strings are read as parallel lists, so the loop walks `subs_arr` and indexes `amt_arr` by position. That only works if the server sends both strings with the same count and in the same order. I'll note that in a comment so the assumption is visible. How the verification response fills `SUBS` and `AMT` for a paid code still needs a look in the test server fixture. It probably needs to return at least the "3 Months" plan at 449 for a code registered as `addAccessCode("PAID30", "PAID", null, 30)`.

The first test walks the real flow. It enters PAID30, verifies, and answers the role dialog with "Student". It fills name, email, password and mobile, then presses `one_more_step` and picks "3 Months\nRs.449". Next it waits until the boards spinner has more than its placeholder, selects CBSE and Class 6, ticks `ack` and registers. It asserts that the started intent targets `Payment_confirmation` with `months` "3 Months" and `amt` "449". The `idle()` call before selecting the board matters, since the board list arrives asynchronously.

The second test covers pages whose failure path had no test. It cuts the backend with `backendReachable(false)`, which probably lives in `PaymentRun`. It then launches each page with the extras it normally receives. `Access_code_activation` comes through `codeRegistration`. `Renewal_Access_code_activation` gets an access code, email, mobile and `USER_SELECTION` "N". `Renewal_Promo_code_activation` and `Promo_code_activation` each get `CAPPING_SHOWN` "false". `Premium_Success` completes the set. For each page I reset `ShadowToast`, wait for the latest toast to read "Network error, try again!", and assert the activity is not finishing. Resetting per page stops one page's toast from satisfying the next page's wait.

Some of these pages may not yet toast or may close on a failed request. If so, their error handling has to be brought in line so the test passes for all five. I'll check each one's request callback rather than assume.